Two tests, LaunchHomeTest and ChoiceRingTest, each point the app's HTTP client at a local refusing server in their own way. They reach by reflection into the private client of HttpServiceYQS, set a proxy, and later strip the proxy parameter by hand. This copied plumbing ties the tests to the HTTP library's internals. I want one shared, readable way for any test to route the app's traffic through its own server and to restore direct traffic afterwards.

Both tests start an HttpServer that refuses requests. Each then grabs the private "client" field of HttpServiceYQS.getInstance() through reflection, casts it to AsyncHttpClient, and calls setProxy on 127.0.0.1 with the server's port. In the finally block each removes ConnRoutePNames.DEFAULT_PROXY from the underlying client's params. That is the same four-step setup and one-step teardown, written twice. It drags in AsyncHttpClient, the Apache ConnRoutePNames and java.lang.reflect.Field. If the client field or the library changes, every copy breaks separately.

Device already holds the test helpers for simulating the environment, such as idleUntil, so I'll put one static method there, routeThrough(HttpServer), with the same reflection and setProxy call. Passing null means going direct again, and that branch removes the proxy parameter exactly as the finally blocks do now. One entry point keeps setup and teardown symmetric. Two methods would bring back the chance of pairing them wrongly. It throws Exception, so the tests' signatures must already allow that, which they probably do, since the reflection already threw. Both tests keep their try/finally shape, call routeThrough(null) before refuser.stop(0), and drop their now-unused imports. Their assertions stay the same: the toast text and the empty ring list. Those still pin down that traffic really goes through the refuser, though none of them checks that the proxy is cleared so later tests talk directly.